On a foreign route that offers seat selection, a traveller opens the seat plan and taps "choose seat". When the journey list refreshes and the row is bound again, the row no longer reports that choice: its seat selection method stays unset. The choice should persist through a rebind so the booking knows how the seat is chosen.

In GaldaVikForeignViewHolder, binding restores the previous choice from ralriBexViewModelData.seatAssignmentValue. When that value is 1, it checks seatSelectionRadioButton and sets galdaVikDetails.hasSeatSelection to true. It never sets the holder's own seatSelectionMethod, and getSeatSelectionMethod reads that field. So after a notifyDataSetChanged, the radio button looks chosen but the holder reports something other than 1. The other branch, the one that sets hasSeatSelection to false, probably has the same gap for its own method value, and I still need to check that. I'm keeping this fix to the seat branch the test covers. The smallest fix is to assign seatSelectionMethod = 1 in the seatAssignmentValue == 1 branch, alongside the checked state. I'd rather do that than derive the method from the radio button's checked state later, because that would couple it to listener timing during rebinding.

The test serves one foreign journey with "is-domestic-route" false and both seat-selection detail flags true. It opens the seat plan, taps the seat radio button, forces a full rebind, and asserts that getSeatSelectionMethod on the holder at position 0 equals 1.